The SDK's day counter is wrong for apps whose install span crosses a daylight-saving change. Counting from the stored init time, a stretch of days that is an hour short (for example Istanbul after it stopped changing clocks in 2016) can come out one day too low. Also, calling initSdk more than once piles up session lifecycle callbacks on the application. Each init should replace the earlier one, and dayCount should match the calendar.

Today dayCount is computed by taking the difference of getDayStartMillis(now) and getDayStartMillis(initTime), integer-dividing by 86400000L and adding 1. Local day starts are not always 24 hours apart. A clock change makes a day 23 or 25 hours long, so over a span that loses an hour the division truncates to one fewer day. I could walk calendar dates instead, but the two local midnights are already available, and the error is at most an hour or so, nowhere near half a day. So it is enough to divide as a double and Math.round the result before adding 1. That rounds a 23-hour shortfall up and a 25-hour surplus down.

Separately, the session setup registers a new SessionLifecycleCallbacks on the Application every time it runs. A second initSdk would stack a second one. I'll keep the instance on the SdkManager singleton, unregister the previous one if present, and then register the new one.

The test should pin the zone to Europe/Istanbul and seed AT_INIT_TIME at 2016-01-15 noon there. After initSdk and draining the executor, dayCount should equal the calendar day difference from java.time plus one. The test must restore the default TimeZone afterwards.